Config-param merging calls collection and string helpers from our in-house dorsavan.ads utilities, even though the Kotlin standard library already supplies them. Point this code at the standard library equivalents, as the rest of the module is doing, with no change in results.

Right now the merge goes through each param and keeps it only when overrides.keySet() lacks the text before the first '='. That check uses StringUtils.substringBefore. The code then URL-encodes every override value as UTF-8 into "key=value" entries and returns the encoded entries followed by the kept ones, using CollectionUtils.plus. The catch rethrows unchanged. The only change I want is where the two helpers come from: kotlin.text.StringsKt.substringBefore and kotlin.collections.CollectionsKt.plus, which are the stdlib versions of the same operations. Other files are moving off the dorsavan.ads helpers at the same time.

Edge cases to watch: a param with no '=' should still compare as the whole string, and order must stay as encoded entries first, then kept params. A test should check that an override for "a" drops "a=1", keeps unrelated params, and encodes values like spaces. I also still need to check that nothing else in this file imports the old helpers.